A tidy-up pass on the app startup class: a private startup method that separates the WebView data directory has a misspelled name, and the version query string refers to the build config class by its full package path. Both should read cleanly without changing behaviour.

During startup, onCreate calls setDiffrentResourcesDirForWebview before anything else can touch WebView. That ordering matters because WebView.setDataDirectorySuffix throws once WebView is initialised in the process. versionParams() builds "&v=" plus OAUTH_VER plus "&app_version=" from com.galbeto.core.BuildConfig.VERSION_NAME. I am fixing the spelling of the method at its declaration and at its single call site. The call keeps its place ahead of initAppMetrica, and the SDK check on P stays as it is. For versionParams I am dropping the package prefix and using plain BuildConfig.

The plain name only works if it resolves to the same class. That holds if this class sits in com.galbeto.core or imports that BuildConfig, so I still need to check the package and imports. If it bound to another module's BuildConfig, the version string would change without any error. WebViewActivity now reads its cookie version values from BuildConfig, so both places should end up on the same class. A test should pin versionParams() to "&v=" + OAUTH_VER + "&app_version=" + the core VERSION_NAME.